Several classes still carry casts that the compiler already knows are unnecessary. In this class that means findViewById results cast to View, and elements taken from the dynamic list cast to FriendsDymInfo even though the list is typed as FriendsDymInfo. The same pattern shows up in the menu activity, the colour-ring view entity and adapter, and the record dialog. These casts produce lint and IDE warnings and make the code read as if the types were uncertain. The goal is to drop the redundant casts project-wide, with no change in behaviour.

Today the view setup code in UserMainPageEntity assigns mColorRingLayout, mMakeLayout and mLikeLayout through a (View) cast around view.findViewById. Those fields are declared as View, and findViewById already yields a View, so the cast does nothing. Further down, the item handlers pull a FriendsDymInfo out of mDymResult.getDymList() with an explicit cast. These are the position-checked branch, onPlayRingAudio, the try block that calls requestDymDetail, and onClickSysNick. onClickSysNick assigns getDymList() to a List<FriendsDymInfo>, so the list is already generically typed and the element casts are probably left over from an older raw-typed list.

The cause is just accumulated noise. The casts are redundant, the tooling flags them, and readers are led to believe the types are wider than they are. I want to remove the redundant casts and nothing else. I'll keep the other casts in the same block, such as (ImageView), (TextView) and (DropDownToRefreshListView2). If the compiler doesn't infer the target type from findViewById there, those casts are still needed. Touching them is a different kind of change with its own risk.

I won't restructure the bounds handling while I'm in here. The guards compare position >= 0 && position < size, or against dyms.size(), and the detail request relies on catching IndexOutOfBoundsException. All of that stays exactly as written. One call, onPlayRingAudio, indexes without any guard, and dropping the cast doesn't change that either. Behaviour is identical because a redundant cast compiles to nothing that can fail here. The only thing that would break is a call site where getDymList() turned out to be raw, and then the build fails loudly, which is easy to spot.

The same cleanup has to happen in the sibling files for consistency. MenuActivity assigns a qrcode view into mMenusLayout. MyColorRingViewEntity does the remove and play lookups on mResult.getDymList(). MyColorRingAdapter sets the listen, set and remove layouts on its view holder. CreateRecordDialog casts the inflated cancel window to View. Each case is the same pattern, and doing them together keeps one clear intent. Other files probably have more of the same and deserve a search for "(View)" and "(FriendsDymInfo)".

There's no behaviour to pin with a new test. What matters is that the project compiles with no new warnings, and that the existing paths still work. Tapping a dynamic item, playing a ring, opening the detail, clicking the system nick and removing a colour ring should all behave as before, including the out-of-range positions that are currently ignored or caught.